The album and search data sources get their repositories and DAOs through App2.getCurrentUser(), as if the library belonged to a user object. These lists should read from the app's database accessor instead, so data access has one clear owner, consistently across every data source.

RecommendedAlbumsDataSource reaches the album repository in two places through App2.getCurrentUser(). The constructor uses it once to count albums for RecommendedAlbums.INSTANCE. loadItems uses it to open a CursorBackedList via entityAlbums with offset, limit and an empty filter. The same pattern shows up in the chart, special-block, search and liked-album sources, and in the search results factory. Having repositories hang off a "current user" mixes identity with storage. I switch to App2.getDatabase() and keep every call's arguments the same. I don't wrap it in a local helper, because the other sources make the same direct call and the point is uniformity.

The behaviour should not change. The count is still taken once at construction, and the try-with-resources still copies rows out before the cursor closes. I still need to confirm that getDatabase() exposes getAlbumRepository() and the link accessors, and to catch any remaining getCurrentUser() callers. A test should check that the count and the paged rows for recommended albums come back the same as before.